Several list views, such as the news likes, blog likes, coupon and order refund views, still call the secondary accessors getUid2 and getString2. We want them all on the standard getUid and getString, so the views read uid and localized strings the same way and are easier to maintain.

NewsLikeView builds its request params with access_token and uid, taking uid from UserManager.getUid2(). Its showError passes getString2(R.string.try_again) as the retry label to showEmptyMessage. The same pattern shows up across BlogLikeView, CouponOtherUseView, SelectedCouponView, BackOrderQueryView, InterestingBrandsGoodsGridView and ProductListByBrandView. The "2" variants are an unclear duplicate surface. Having two ways to get the same value invites drift. I'll switch each call site to getUid() and getString() and leave everything else alone. That includes the paging logic, the isLogin guards around uid, and the retry handlers.

Before swapping, I need to confirm that getUid returns the same value and type that getUid2 does, since it goes straight into a String map. I also need to confirm that getString resolves resources the same way getString2 does. If the two differ, for example in formatting or null handling, the request or the empty-state text would change. Once no callers remain, the "2" accessors can probably be removed, but other unchanged files may still reference them, so that needs a search first. A test should pin down that the uid param and the retry label come out unchanged.